The errands map screen crashes in a few situations and sometimes shows no rider markers at all. If the fragment's state is saved before the map view has been set up, it crashes. It also crashes when a reverse-geocode callback delivers no result. Separately, when the map reports no markers on screen, for example on first load, nothing is drawn, so riders never appear. The screen should survive state saving, teardown and empty geocode results without crashing. It should also draw markers whenever the map returns a list, even an empty one.

Today `onSaveInstanceState` calls `mMapView.onSaveInstanceState(outState)` without checking for null. `onDestroy` does check `mMapView`, but if the field was never assigned it skips destroying a map view that may still be in the inflated layout. Saving state can happen before the field is set or after it is gone, so the save path can throw. I want both places to resolve the map view the same way. They should use `mMapView` when it is set. When it is not set and the fragment's `view` exists, they should look up `R.id.map` in that view. A null check stays on top of the lookup. I am putting this in one small private helper rather than repeating the lookup, because only these two lifecycle paths need it. Assigning the field inside the lookup could change what other code sees, so I leave it alone.

Both `onRegeocodeSearched` listeners call `result.getRegeocodeAddress()` directly. A failed search can probably hand back a null `result`, and that throws before the existing `regeocodeAddress != null` guard is reached. I am folding the null `result` into that same guard. A missing result is then handled the same as a missing address: the city is not read and the rider list is not refreshed.

In `addMarkersToMap` the redraw is wrapped in `ValidateUtil.isAbsList(saveMarkerList)`. I don't know that helper's exact contract. Judging from the comment next to it, it probably rejects empty lists as well as null. The empty case is exactly the first-load case, when there are no markers on screen, so new markers never get added. I am relaxing the check to a plain null check. The loop that clears stale markers just does nothing on an empty list, and the rest of the method then runs. I will also reword the comment to match.

Tests should cover four cases. Saving instance state before the map view is assigned must not throw. Both geocode listeners must handle a null `RegeocodeResult` without calling `convertSHI` or refreshing. `addMarkersToMap` must add markers when `getMapScreenMarkers` returns an empty list. `onDestroy` must still destroy a map view found through the layout and must still unregister from EventBus.